The alert presenter factory, and the other DI factories and modules around it, still refer to the scheduler type as cj.Scheduler. The cj package expects callers to use its q_2 type instead, so this wiring no longer lines up. It should be fixed so presenters can be built again.

Right now AlertPresenterFactory.providePresenter takes an AlertPresenterModule, a BannerNoticeRepository and a Scheduler named ioScheduler. It passes them to module.createPresenter and runs the result through Preconditions.d, which rejects a null. The only problem is the parameter's type. It has to match what AlertPresenterModule.createPresenter declares, and that module is switching to q_2 at the same time. If the factory kept Scheduler, the two signatures would disagree.

Java has no type aliases, so I can't keep the old name cheaply. A small wrapper named Scheduler would add a conversion at every call site for no gain. So I will use q_2 directly and keep the parameter name ioScheduler and the delegation exactly as they are.

The same change has to go through every other place that takes these types: BannerPresenterProvider, BannerPresenter, and the AlleRex, invited-user, use-case, IxsaVia and purchase modules. BannerPresenter also uses Observable and Single, which become l_2 and r_2. Anything else that still names the old types needs a look. A test should check two things. First, that everything compiles. Second, that providePresenter returns the module's presenter, built with the given scheduler, and fails when the module returns null.